Date fields in the form "/Date(ms-offset)/" fail to parse and raise a RuntimeException, because only "+" offsets are handled. Negative (pre-1970) millisecond values need to keep working too. Separately, extracting a key's object returns an empty string, or the wrong fragment, when the key comes directly after an opening brace. Both cases should be handled correctly.

The date deserializer strips the wrapper with a pattern whose offset group only matches "\\+.*". For "/Date(1500000000000-0800)/" the lazy group 2 keeps growing until the closing parenthesis, so it captures "1500000000000-0800" and new Long throws. I'll widen the offset group to "[+-].*". I also need to put "-?" at the front of group 2. Without it, "/Date(-100000)/" would let the lazy group match nothing and the offset group swallow "-100000", leaving an empty string. With it, a leading minus stays part of the number and only a later sign counts as an offset. The other JSONHelper copy needs the same pattern and comment change. Tests should pin down a plus offset, a minus offset, a negative value with and without an offset, and a bare number.

In the key extraction, str01.split("\\{") drops trailing empty strings. A prefix that is just "{" therefore gives length 0 and returns "". A prefix like `{"a":{` gives a last element of `"a":` when it should be empty. Passing -1 as the split limit keeps that trailing empty piece, so arrStart[length - 1] is the text after the last brace. After that, the length == 0 guard probably never fires, but it is harmless. The other copy's arrayName split needs the same limit. Tests should cover a key at the start of the object and a key inside a nested object.